When the vertex loader's configuration cannot be loaded, it logs an error and keeps running. Some fields then hold values from the file and others hold their initializers, which differ from the intended defaults (POOL_SIZE 50000000 vs 16). A bad or missing config should stop the run instead of loading with half-applied settings.

Right now initializeConfig wraps everything in a catch on Exception that logs "running with default values" and returns. That message is misleading. Assignment stops at the first failure, so fields set before it keep their new values and later ones keep their field initializers. Those initializers are not the documented defaults, so a single bad value quietly leaves something like POOL_SIZE at 16 instead of 50000000. Patching each field one by one would still hide the error, so I'd rather fail loudly. I'll keep the log line without the "default values" claim and rethrow the exception wrapped in a RuntimeException, keeping the cause.

Missing keys should still fall back to the defaults. Only a missing file or a value that fails to parse should end the run, and the method comment needs to say that. The callers of initializeConfig probably need a look, to make sure nothing swallows the new exception. Tests should check that an unparsable value and a missing file both throw, and that a file with missing keys loads the defaults.